Several app screens (this SVIP custom medal dialog among them) convert dp to pixels through the live feature module's `getDp` helper. App code should not depend on the live module for basic unit conversion. These call sites should use the app's own density utility so the dependency can go away, with layout sizes left unchanged.

In `SVIPCustomMedalDialog`, each tab view gets a full-size MarginLayoutParams with 3dp start and end margins. Those margins are computed with `getDp(3)`, imported from `com.lorvofen.feature.live.utils`. The same helper, in both its function form and its `Int.getDp()` extension form, is used across many app screens for this kind of conversion. That ties ordinary app UI to the live feature package. The app already has `app.util.DensityUtils`, and some of these files use its `dp2px` or `getDensity` already. So the fix is to switch to `DensityUtils.dp2px` and drop the `getDp` import everywhere.

A conversion should yield the same pixel value, but I still need to check that `dp2px` rounds the same way `getDp` does. If it doesn't, margins could shift by a pixel. `ScreenUtils.dp2px(0.5f)` is another case, so `DensityUtils` needs a float overload for it. I will check that no `getDp` imports remain afterward. A test should confirm that the 3dp tab margins produce the same pixel value at a known density.